The playback code builds its errors from bare negative numbers such as -1060204, and the same values are repeated across several loaders and timers. I want these replaced with named shared error codes so the meaning of each failure is clear in one place and the copies cannot drift apart.

In ReqPlayBackUrlUtil, the onError callback of the playback-URL request creates a GslException with the literal -1060204 and the message "通过回放编号换取播放地址失败". The same literal appears for the same failure in PlaybackSrc and PlaybackSrcLoader. The neighbouring timers and loaders hard-code -1060201, -1060202, -1060203 and -1060301. Nothing ties these copies together, so a typo in one of them would go unnoticed. I'm switching all of them to named constants on the shared GslErrorCode in com.callerex.gsl.common, here GS_ERR_PLAYBACK_GET_MEDIA_URL_FAIL. That needs a new import in each file.

The constant must carry the same numeric value as the literal it replaces, because callers may compare against the raw number. I still need to confirm that in GslErrorCode. This error is only built and logged through GslSDKLog inside the observer, never thrown or passed to the caller of reqUrlById, so that behaviour stays as it is. A test should check that each named constant equals its former literal.